Saying "faculty report" or "faculty attendance report" in the charts screen always draws the same pie chart: 60 present, 30 absent, 10 late out of 100. These numbers are fixed and never come from the server. Users who ask for the faculty report should see today's real staff attendance, the same way the student report already shows today's student attendance. Saying the phrase again after attendance changes should update the existing pie card, not add a second one. The fixed numbers make the report misleading, because it looks like real data.

Today the voice branch in onActivityResult for TEXT_TO_SPEECH_CODE looks only at the top recognition result. When it contains "student attendance report" or "student report", it builds a midnight timestamp inside that branch and calls getStudentDataFromServerByDate. The faculty branch calls getFacultyDataFromServer. That function makes no request at all: it fills a FacultyType with 100, 60, 30 and 10, wraps it in FacultyAttend and FacultyRes, and hands the result to processFacultyDataAndShow. So the pie can never reflect anything real. Even the comment in showPieChart1 describes those fixed numbers.

The fix is for getFacultyDataFromServer to fetch the day's staff attendance, using the same date string the student path uses. The date logic is currently local to the student branch, so I'll move it up before the branch checks. Both the student and faculty branches can then use the same date. It is computed with Calendar.getInstance, with hour, minute and second set to their actual minimums, and formatted as yyyy-MM-dd'T'HH:mm:ssZ. The assessment/assignment branch will compute it too and not use it. That is cheap, and it is better than copying the formatting code a second time.

On the remote side, Service needs a getFacultyDataByDate(date) that returns Observable<FacultyRes>, backed by a ChartService method. The instructor attendance endpoint takes the date as the attendance[c_date] query parameter, not as a path segment like the schedule endpoint, so it uses @Query. In the fragment I'll follow the existing Rx pattern. The call is added to mSubscription so it is cleaned up with the fragment. It subscribes on Schedulers.computation(), observes on AndroidSchedulers.mainThread(), passes the result to processFacultyDataAndShow, and prints errors with printStackTrace. Errors are not surfaced to the user, which matches how the student path probably behaves; I should check that. Once the fixed data is gone, the FacultyAttend and FacultyType imports are no longer used and should be removed. The KDoc should describe the request, and the showPieChart1 comment should talk about present, absent and late counts instead of 60/30/10.

There are some edge cases. The pie is no longer drawn immediately. It appears only after the response arrives, so anything that relied on it being there right after the voice result will now have to wait. If the fragment is torn down while the request is still running, the disposal through mSubscription should prevent a callback into a dead view. A repeated "faculty report" has to go through processFacultyDataAndShow's create-or-refresh path. I need to confirm that it updates the existing pie card rather than inserting a second one. The order of the branch checks doesn't change, so "show faculty report" still misses the student branch and reaches the faculty one.

Other files are involved as well. Service and ChartService need the new method, and the test's fake server needs the attendance_faculty_days store and an instructor attendance route that counts today's statuses. I'd expect that to be part of the test support code rather than this fragment.

The existing test asserts "drawn at once, no network" and the slices 60/30/10, so it has to be rewritten. The new version should mark three staff members as present, late and absent for day 0. It then says "faculty report please", waits until the pie has data, and asserts one slice each as "Present 1.0;Absent 1.0;Late 1.0;". It should still check that share_pie fires ACTION_SEND. Next it should flip the absent staff member to present and say "faculty report" again. It waits for "Present 2.0;Absent 0.0;Late 1.0;" and asserts there is still exactly one card. That pins down both that the data is live and that repeated reports refresh the card instead of adding another.